When a business (商务) certification comes back rejected (status 2), the rejection notice and its remark show, but the user can't submit a new application because the form is never set up. Rejected users need to be able to fix their details and resubmit from the same screen.

Today setRenZheng() only runs in the branch where no certification record exists. It makes llRenZheng visible, loads the department list and attaches the form's click handlers. In the status == 2 branch the code shows llBohui with the remark from getBeiZhu() and hides llTongGuo. It never prepares the form, so a rejected user sees why they were rejected but has no working way to reapply.

The simplest fix is to call setRenZheng() at the start of the rejected branch too. Then the form is prepared exactly as it is for a first-time applicant, and the rejection notice stays visible on top. That beats copying the department loading and click wiring into a second place. The doc comment on setRenZheng() needs updating to say it also covers rejected records. I still need to check whether anything later in the rejected branch sets llRenZheng back to GONE, and whether resubmitting replaces the old record. A test should seed a user whose business certification was rejected, such as 王五 20003. It should then check that both the rejection remark and the form appear and that the form can be submitted.